The custom drawing view fixes its drawing rectangle once, from whatever size and padding it has at the first draw. When the view is later resized or its padding changes, the rotated shape keeps the old bounds and is off-centre or the wrong size. It should follow the current size and padding at every draw.

Right now rectMain is a lazily built RectF that takes paddingLeft, paddingTop, measuredWidth and measuredHeight the first time onDraw touches it. After that it never changes. onDraw rotates by 45 degrees about rectMain's centre, so any layout change after the first frame leaves the rotation pivot and the shape bounds pointing at stale values. I want to keep the single RectF instance so no new object is created per frame. At the start of each onDraw, after canvas.save(), I will call set() on it with the same formula. Dropping the lazy delegate entirely would also work, but keeping it is the smaller change. I will also update the comment so it stops claiming the rect is built once.

The values come from measuredWidth and measuredHeight, not from width and height, which matches what the lazy initializer already uses. A test should resize the view, change its padding and redraw. It should then check that rectMain's centre and edges match the new measured size minus padding. The pivot of the 45-degree rotation should move to the new centre.